The portfolio switcher (SwipeView) inflates view_portfolio_swipe into itself, but the shared swipe-item binding has no variant for that merged layout. SwipeView therefore cannot get typed access to the portfolio image, the sub-portfolio image over it, the loading shimmer and the wallet-connect dot. Asking such a binding for its root would fall to the default branch and wrongly treat the image view as a FrameLayout. The layout-4 variant, whose swipe view really is a SwipeView, also has no way to be built. This blocks the swipe-hint and receive screens that host the switcher.

SwipeItemBinding is one class that serves several layouts, and layoutType picks which one. getRoot switches on that type. Cases 7 and 8 cast imageView or rootView, and every other type falls to the default, which casts imageView to FrameLayout. The merged swipe layout has no FrameLayout wrapper. Its root is the SwipeView the children were merged into, so the default branch is wrong for it. I'll give it its own type, 10, and have getRoot return rootView unchanged.

SwipeView uses merge inflation, so the usual pattern of inflating into a fresh root and casting it does not fit. The new static inflate takes the inflater and the parent. It inflates view_portfolio_swipe directly into that parent, then looks up ivPortfolioParent, ivPortfolioSub, ivSwipeViewConnectDot and swipeView inside the parent. The parent becomes the binding's root. The fields already in the class are typed loosely, so I reuse them: imageView, secondaryView, swipeView and titleView. I add accessors that cast imageView, secondaryView and titleView back to AppCompatImageView under the layout's own id names. I still need to check the argument order of the existing layout-type constructor that inflate calls. The connect dot has to end up in titleView and the shimmer in swipeView, because the dot accessor reads titleView. For layout 4 I add a constructor that sets the type itself and takes a real SwipeView, so callers don't pass a magic number.

SwipeView's own code, the swipe-hint binding and the receive binding all hold a SwipeView, so they probably need to move onto this binding together. A test should check that a type-10 binding returns the SwipeView as its root. It should also check that each accessor returns the view with the matching id, especially that the dot and the shimmer are not swapped. The receive-screen swipe tests probably exercise this path end to end.